The Robolectric UI tests scatter general-purpose helpers across several classes. Signing in a dealer, reading the latest dialog's message and typing into fields live on screen-specific helpers like Scene or Orders, and some tests dig the dialog text out by hand. These shared actions should be reachable from one common place, so every test uses them the same way.

Today the glass identification test calls Scene.signedInDealer(1) to set up a dealer session and Scene.dialogMessage() to read the disclaimer text. It also already calls Host.settle() in the same method. Neither sign-in nor dialog reading has anything to do with scene navigation. Other suites duplicate the same ideas: the product details tests use Orders.dialogMessage and Orders.type, and the project list test pulls the message view off ShadowDialog directly. I want these app-wide actions to live next to start and settle on Host. Scene keeps only the navigation it really owns, such as frame, openFilmToGlass and click.

For this file, that means switching the sign-in and dialog-message calls to Host while leaving Scene.frame() and the rest of the flow alone. The Host versions need to behave exactly like the old ones, so the existing assertion against glass_identification_disclaimer keeps holding. The other suites are updated the same way, and I still need to check whether any callers of the old Scene and Orders helpers remain before dropping those helpers.